The favourites screen has to update on its own when a movie or series is saved or removed. Right now the table observers and live queries in the local data layer are written against opaque, unclear library types and call the invalidation plumbing by hand. They should sit on the ordinary Room and lifecycle types so the refresh path can be read and tested.

SeriesTableObserver extends an unclear type, h.t.e.c. Its a(Set) fetches a task executor singleton and pulls the query's runnable from seriesQuery.f. It runs that runnable inline when taskExecutor.a() is true and hands it to a_5 otherwise. This hand-copies what ComputableLiveData.invalidate() already does: run on the main thread at once when already there, otherwise post to it. SeriesLiveQuery now extends ComputableLiveData and registers through addWeakObserver. So the observer should extend InvalidationTracker.Observer, override onInvalidated, and call seriesQuery.invalidate(). Reaching into field f again would tie me to internals I no longer need. The changed-tables set is still ignored.

MovieTableObserver gets the identical rewrite. The live queries move to compute(), query() and release() in the same pass. A Robolectric test should save two movies and one series off the main thread, saving one movie twice, then remove one. It should check that the observed lists and FavouriteIds follow each write once the main looper is driven.